Expert screens and the cached asked questions misbehave. After tapping "Add" on an expert category, a row bound again before the request returns, as a scroll would do, should already read "Remove". Binding must never wait on the UI thread. Scrolling to the end of the expert question list must leave the visible list at its current size until the next page has loaded. Fetching a page of questions again must not duplicate entries in the cache. When the cache already holds a full page, that page must be served from the cache even with no connection.

In the question model, apart from its first branch, the cache lookup serves a range locally only when `quesList.size() > to_qn`. A cache holding exactly `to_qn` questions therefore still goes to the network, and with the backend down that request fails. When a page does come back, `mExamQuestionList.get(ID).addAll(QuestionList)` appends it to whatever is already cached. Re-fetching the same range, or a range that overlaps what is cached, leaves duplicates behind. I'll change the comparison to `>=`. On a fetch, I'll clear the cached list from `from_qn` onward before adding the new page, so that page takes its own place instead of stacking on top. I clamp with `Math.min(from_qn, size)` so a start past the end doesn't throw. I prefer this to de-duplicating by question id, because position is what the paging is based on.

In `ExpertTest` I want a test that pins this down. After fetching 0–20 and then 10–30 for exam "4", a new 0–20 request should yield 10 questions. A 0–0 request, which probably returns the whole cached list, should also hold 10. Once the server is stopped, 0–10 should still return 10, which proves the full page came from the cache.

For the expert category button, I'll bind the row again right after the click and before `idle()`, using the new `rebound` helper in the test base. That helper builds the row on a separate daemon thread with a timeout. It therefore checks two things: the label already reads "Remove" in whatever backs the adapter, and `getView` doesn't block waiting for the main looper. For the paged question list, I'll assert the adapter count is still 10 after the scroll callback but before idling. That should catch any update to the adapter's data from the background load. The adapter changes themselves live in other files and still need a look.